Our list adapters subclass BaseRecyclerAdapter as a raw type. Each one has to cast getItem(position) to its item class, and a wrong item type only shows up as a ClassCastException at bind time. The item type of each adapter should be checked at compile time, so these casts are no longer needed.

Right now ProductSelectAdapter extends the raw BaseRecyclerAdapter, so getItem returns an untyped value. bindItem has to cast it to ShoppingCartProduct before handing it to ProductSelectViewHolder.bind. StoreAdapter, DynamicAdapter, ProductAdapter and OrderGoodsAdapter do the same with their own item classes. Several carry comments warning that the cast throws if the data holds the wrong type. The root cause is that the base class does not carry the item type. I'll make BaseRecyclerAdapter generic in its item type and have each subclass name its type. Then getItem returns it directly and the casts and warning comments can go. The other way would be a typed getter in every subclass, which repeats the unchecked cast five times instead of removing it.

The base class itself has to change too: its item storage and getItem signature, plus any setData or add methods. Every other subclass and every caller that feeds it lists probably needs a look, so mismatched element types now fail to compile. For this adapter, selectedProducts is a separate map and is not affected. A test can fill each adapter with its item type and check that bind gets the same object back without a cast.